Goods screens need to show a configurable set of goods fields, each as a label with its value. The fields are chosen by a numeric field code, where each digit names one field. Today a Goods object offers no way to turn such a code into ordered label and value pairs. Screens therefore cannot let users choose which goods details they see.

Goods today exposes single getters like getDefect and getownerId, but there is nothing that takes a compact selection of fields and returns them ready to display. I want one method taking an int whose decimal digits are field codes. For example, 12 should give the 商家编码 label with spec_no, then the 货品名称 label with goods_name. The result is a flat String array with label and value alternating, in the same order as the digits. Its length is twice the digit count.

The code-to-label and code-to-value mapping should live in GoodsDisplayUtils and not be duplicated inside Goods. I probably need to check that getFieldLabel and getFieldValue exist there with (String) and (String, Goods) signatures, and what they return for an unknown digit. I split the code with String.valueOf. A negative int would yield a "-" entry, and 0 gives one code, "0". Since each code is one digit, at most ten distinct fields are possible. A test should pin down the ordering, the array length, and the exact pairs for a known code like 12.